The transaction history test opens TransactionHistoryActivity straight from an intent. It never checks that a user can reach the screen, and it never checks what a user with no orders sees. That leaves the real path and the first load untested. The test should reach history the way a user does: open the launcher's content feed, tap the settings item in the toolbar menu, then tap the transaction history row in settings. With no orders yet, the screen should show its empty text on the first load. After an order is placed, opening history again should list it.

Today the test signs a user in, adds a card, places a latte order, and then builds an Intent for TransactionHistoryActivity and opens it directly. It then waits for the RecyclerView to fill and checks that there is one item titled "Madison Square". Nothing checks navigation, so a broken settings entry or a wrong route would go unnoticed. The state before any order exists is also never seen. Alongside this, the view's bindState is changing so that the empty text shows when showEmptyText is set, or when it is the first load and the list is not shown. That first-load empty case needs a test to pin it down.

I will drive the real path instead. ContentFeeds.open(this) gives the launcher's feed activity. Its menu lives on the toolbar, so I read it through a Supplier that returns null until R.id.toolbar exists. I wait for the levelup_content_feed_settings item, fire it with performIdentifierAction, wait for Robolectric's shadow to report a started activity, and take it with openNext. The step from settings to history has to happen twice, once before the order and once after, so I put it in a small helper. The helper looks up the row by the levelup_settings_transaction_history string using SettingsActivityTest.row, clicks it, and opens the next started activity. Reusing SettingsActivityTest.row keeps the row lookup in one place rather than copying it. That probably means the method has to be callable from this package, which still needs a look.

The order matters. The empty check must come before Carts.placeLatteOrder, because afterwards the list would be shown. I wait until levelup_transaction_history_empty_text exists and isShown, not just until it exists. The view is in the layout either way; only its visibility tells the cases apart. After the order I open history again from the same settings activity. That works only if settings stays usable after it has started a child activity, and relying on peekNextStartedActivity here assumes the earlier start has already been consumed by openNext. The existing checks then still apply: exactly one adapter item and the "Madison Square" title. The class comment should describe the new flow.

The imports change to match. The Intent import goes, and Activity, Menu, Toolbar, FragmentActivity, Supplier, ContentFeeds, SettingsActivityTest and the static shadowOf come in. The test should pin down three things: the settings entry reaches history, the empty text shows on the first load with no orders, and a placed order appears as a single row with the right title.